When an unbound cached native ad is shown, the manager still loads its replacement tagged to that view, so the unbound pool never refills. Expired ads are also dropped from the cache without being destroyed, which leaks resources. Both should be fixed.

Right now, when a view asks for an ad, the code looks for an unbound ad (firstIndex) and, if it finds one, shows it. Either way it then calls loadNativeAd(context, viewIndex). The comment says so outright: "whether or not an unbound one was claimed." So every claimed unbound ad is replaced by one tagged to that view. The shared pool drains and never recovers. The fix is to pass -1 when firstIndex is non-null, which loads an unbound ad to refill the pool, and to keep viewIndex otherwise. I read -1 as meaning "unbound," but that convention should be checked against how loadNativeAd and the lookup use the index.

Separately, loadNativeAd prunes entries whose expiredTime is earlier than Dates.currentTime with a plain removeAll. That drops the reference but never calls nativeAd.destroy(). I'll destroy each expired item inside the same predicate, so cleanup happens exactly when the item leaves the list. The limit check of 8 still runs after pruning, unchanged. Tests should cover two things. Claiming an unbound ad should trigger a load with -1. An expired entry should be destroyed once and removed from the list.